The hand-written serializer for StoreSupplierProfileDto writes its fields through an encoder type and methods with short, unclear names (t_2, y, w, x, A, z). Nobody can tell from reading it which call writes a string, which writes a nullable value, or what decides that an optional field is skipped. The wanted outcome is that it uses the standard kotlinx.serialization composite encoder API, with descriptive method names. Its output must not change: required fields are always written, and optional fields are omitted when they hold their defaults. This matters because sibling DTO serializers are getting the same cleanup, and this one should be readable and maintained the same way.

The `serialize` method of this DTO's serializer opens a structure on the encoder and holds it as a `t_2`. It writes `id` and `name` through `y` unconditionally. Each optional element is guarded by `c.A(d)` OR a comparison against its default. The nullable strings and longs go through `w` with `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE`. `tags` goes through `x` with `fieldSerializers[5]` and is compared to `v_2.d` by equals. `paymentTerms` is written through `y` only when it is not "ON_DELIVERY" or `c.A(d)` is true. Finally `z` closes the structure. The logic is sound, but the names hide it. You have to infer from the arguments that `y` takes a string, `w` takes a nullable serializable, and `A` is the "encode defaults anyway" check.

The fix is to type the local as `CompositeEncoder` and call the library methods that correspond:
- `encodeStringElement` for the required strings and `paymentTerms`
- `encodeNullableSerializableElement` for the nullable fields
- `encodeSerializableElement` for `tags`
- `shouldEncodeElementDefault` for the guard
- `endStructure` to finish

I could hide the opaque calls behind small local helpers instead. But the sibling serializers for StoreSupplierDto, SupplyDto and PurchaseOrderDto are being moved straight to the kotlinx encoder and decoder interfaces. Doing the same here keeps all the DTOs reading alike, and it lets anyone who knows the library read this code directly.

The part that needs care is the guard. The library's `shouldEncodeElementDefault` takes the element index as well as the descriptor, while `A` took only the descriptor. So every guard has to pass its own index: 2 through 4 for logoUrl, description and city, 5 for tags, 6 through 10 for phone, contactPerson, deliverySchedule, minOrderAmount and freeDeliveryFrom, and 11 for paymentTerms. A copy-paste slip that passes a neighbour's index would compile without complaint, because every index is valid for the descriptor. I will check each guard's index against the index in its write call.

The default comparisons stay exactly as they are. `tags` is compared to `v_2.d` with `Intrinsics.areEqual`. The "ON_DELIVERY" literal still has to match the constructor default, or an omitted value would read back as something else. `endStructure` stays last, after all twelve elements.

The `fieldSerializers` array and the `v_2`, `T_2` and `c_2` references are still named in a way I find unclear. Renaming them is outside this cleanup, so I leave them alone. Elsewhere, the sibling DTOs need the same import swap from `g3.t_2` to `CompositeEncoder`. Where they decode, they also need `CompositeDecoder`. SupplyDto's int write moves from the odd `u(index, value, desc)` order to `encodeIntElement(desc, index, value)`, so argument order there needs checking too. Whether anything else still imports `g3.t_2` needs a look before that class can be considered unused.

A test should round-trip a fully populated profile and a minimal one with only `id` and `name`. It should assert that the JSON for the minimal one has no keys for the null or default fields. That includes `tags` when it equals the default list and `paymentTerms` when it is "ON_DELIVERY", and both should come back from decoding with their defaults. With encodeDefaults enabled in the Json configuration, every key should appear, nulls included. A case with a non-default `paymentTerms` and non-empty `tags` confirms those fields are written. Comparing the encoded output for each case against a fixed expected string would also catch an index mixed up between two optional fields.